The Robolectric UI tests each carry their own private copies of the same small helpers. Each has a way to read which window the main activity is showing, a way to press back, a way to tap a component's view, and a way to read a widget's text. The copies differ in name and in the cast they use: some cast to the button implementation, one to the generic visual component. The swipe gesture is also hand-built inline. I want these gestures shared by every test through the common base test class, so each test reads as the user's actions and new tests don't copy boilerplate.

In the inverter-lookup test, the private helper that opens the brand window starts at 窗口0. It then casts 窗口2's 按钮14 to u6309u94aeImpl and calls performClick on its view. The test also keeps its own 显示窗口, which casts 活动 to mainActivity, plus its own 文本 and 返回键. The other test classes repeat the same ideas under other names. 功能中心Test has 显示, 单击 and 返回. 型号文本Test builds its own swipe out of MotionEvents. Nothing is wrong in behaviour. The cost is duplication, and every new test has to import mainActivity, KeyEvent and the concrete Impl types just to press a button.

I'm moving the common pieces up into 应用测试, which every test already extends. Those pieces are 显示窗口, 返回键, 点击, 文本, a 滑动 swipe and 打开窗口2. For 点击 and 文本 I cast to u53efu89c6u7ec4u4ef6Impl<?> rather than the button Impl. That one cast covers buttons, labels and edit boxes, since they all expose 视图. 功能中心Test already uses it this way for labels on 窗口4. A button-specific helper would break as soon as a test taps a label.

In this file that means three changes. The local 显示窗口, 文本 and 返回键 go away in favour of the inherited ones. Every performClick on a cast button becomes 点击. The now-unused imports of KeyEvent, TextView, mainActivity, u6309u94aeImpl and u7a97u53e3Impl drop out. The u7f16u8f91u6846Impl import stays, because the test still reads the edit box's view visibility directly. 单击 and 列表 stay local, since they are about ListView item clicks and belong only to this test. 打开品牌 could use 打开窗口2. For now I keep its existing path: 打开窗口0 followed by reading 窗口2 and clicking 按钮14. The base helper switches windows as a side effect, and I don't want to change the flow the assertions rely on.

Edge cases matter because the inherited helpers must behave exactly like the private ones. 返回键 still dispatches only an ACTION_DOWN back key event. 显示窗口 still asks mainActivity. The base 文本 now goes through the generic component cast instead of the edit-box Impl. The edit box's view is still a TextView subclass, so the result is the same. The shared swipe starts at a fixed edge position and y of 5. That differs from the inline swipe in 型号文本Test, which moved at y 600. That test's swipe-back assertion is what will show whether the window's gesture handling accepts it.

The test's assertions stay put. Picking another brand shows only that brand's codes. Back from 型号 returns to 品牌. 品牌's 按钮1 returns to 窗口2. Reopening 品牌 and pressing back lands on 窗口2. Passing these unchanged after the refactor is the check that the shared helpers are drop-in replacements.